The course/audition screen cannot rely on its backend calls. Every request it makes, including audition info, card check, course-duration analysis, project list, listening-streak update, course list and guide page, still goes over plain http. Current Android builds can refuse cleartext traffic, and the API is expected to be reached over https. Separately, when the card check fails at the network level, the error is only logged, so the screen is never told and the user gets no feedback. All of these calls should use https, and a failed card check should be reported to the screen.

In NewAuditionPresenter, each request method passes a full literal URL to rxJavaDataImp. The header-plus-body calls, starts, checkCard and getListClass, go through getData. The body-only calls, analyse, inprojList, estAdd and yindao, go through getDatas. Every one of those literals begins with "http://". In checkCard, the onError callback only writes e.getMessage() to Log.i under the "error" tag. It never reaches the view, so a failed card check leaves the user waiting with nothing on screen.

There are probably two causes for the scheme problem. Android can block cleartext requests by default on newer API levels unless the app opts out. The service is also meant to be used over https. Either way the fix is the same: every literal in this presenter needs the "https://" scheme. The path and host stay as they are, and the getData/getDatas argument order in this file is already headers then bodys, so only the scheme changes. I considered pulling the base address into one shared constant, since the same prefix repeats in every method. The rest of the codebase uses per-call literals, though, and the sibling presenters are getting the same scheme edit. I'd rather keep this to a focused, easy-to-review change than refactor URL handling across many files at once. Consolidating the URLs can come later.

For checkCard's onError, the presenter already holds a QLCourseFragment reference, and that view exposes onFaile(String). I'll keep the log line and then call QLCourseFragment.onFaile(e.getMessage()), guarded by a null check. The fragment may already be detached, or the reference cleared, when the error arrives, and the callback must not throw in that case. CSMyPersonalPresenter is getting the same guarded pattern for its own error path, so this stays consistent with it. Note that e.getMessage() can be null for some exceptions. onFaile will then receive null, and the fragment's handling of that should be checked so it doesn't display "null" or crash. I'm not changing the success path of checkCard or the error handling of the other methods here. Those should be reviewed separately rather than assumed correct.

Beyond this file, the other presenters need the same http-to-https edit. Some of them also need small robustness fixes: forwarding parse exceptions from onNext to onError, and not recreating mCompositeDisposable on every subscribe. The network security configuration or manifest may still carry a cleartext allowance for these hosts. That needs a look to confirm nothing else still depends on plain http once the presenters are converted.

A test should pin down three things. First, every request issued by this presenter uses an https URL, which can be checked by capturing the URL passed to a mocked rxJavaDataImp. Second, when checkCard's observer gets onError, QLCourseFragment.onFaile is called exactly once with the exception's message. Third, when the view reference is null, onError completes without throwing.